When every merge notification code is already in use, scheduling one more merge notification hangs the app and never returns. It should return normally and reuse one of the existing merge codes. The old alarm is replaced, so the number of scheduled alarms stays the same and the app does not freeze.

GetRandomIdForMergeNotification draws codes in 10..30 in a do/while loop until it finds one that is not in m_listRandomInteger. Once all 21 codes are in that list, no draw can succeed, so the loop never ends and LocalNotificationSchedule("merge", ...) blocks forever. Widening the range is not an option. The method's own comment says the codes must stay above the enum ordinals 1..6 and inside the 1..30 range that unschedule-all cancels. Throwing or silently dropping the notification would lose a reminder the caller asked for. So I check once whether every code in min..max is taken. If so, the loop keeps its first draw, and that merge alarm replaces the earlier one with the same code. I'll update the method comment to say this. I still need to check whether adding a code that is already in m_listRandomInteger causes any trouble.

The test schedules 21 merge notifications, then makes the 22nd call on a daemon thread joined with a timeout. A regression then fails the assertion that the thread has finished instead of hanging the suite. The test also checks that the scheduled() count stays at 21, which shows one alarm was replaced rather than a new one added.